Every call to getNumericalByName in Azdg recomputes the MD5 hex digest of the fixed key string and turns it into bytes, even though the result never changes. On hot paths that map many names to numbers this is wasted work. The digest should be derived once and reused, and each name must still map to exactly the same number as it does today.

Right now getNumericalByName calls md5Hex(KEY) on every call, converts the hex string to US-ASCII bytes, and then folds the UTF-8 bytes of the name into a running hash. Each byte is XORed with the key byte at i % key.length and masked to 0xff, and the total is kept modulo MODULUS, which is Integer.MAX_VALUE. The key string is constant, so the digest is constant too. Running the hash every time is pure overhead. I plan to compute the key bytes once in a static final field, which removes the per-call hashing without changing the arithmetic.

The constant is still read with the same index math, so the output stays the same. The field is a shared mutable array. It has to stay private and never be written to. Class initialisation now calls md5Hex, so if that helper can fail (NoSuchAlgorithmException is imported), the failure now happens when the class loads, not on the first call. I still need to check how md5Hex handles that. A test should pin known name-to-number values, including an empty string giving 0 and a name longer than the key so the key wraps around.